Several click handlers in the app refer to layouts, animations, drawables, strings, colours, dimensions and view IDs by hard-coded integer values instead of by resource name. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The settle popup, order-item dialog, placeholder images, validation icons, tile transitions and snackbar styling could then inflate the wrong layout, show the wrong image, or crash. Every such reference should name its resource so the build checks it and it keeps pointing at the right thing.

Right now `DispatchingClickListener` and its neighbours pass bare integers in many places where Android expects a resource ID. The dashboard tile switch calls `overridePendingTransition(2130772021, 2130772025)` after every `startActivity`. The dine-in settle popup inflates `2131558501` or `2131558500` depending on whether `screenType` equals "Mobile" case-insensitively. The payment-mode list loads `2131231116` into Picasso when there is no image. The order-items dialog inflates `2131559083` or `2131559082`. The customer validation path passes `2131231608` to `showPopupMessage`. The device-credential branch sets `negativeButtonTextOverride` from `getString(2131951781)`. Other listeners write the same animation pair in hex, `0x7f010035` and `0x7f010039`. These are the same two values in a different notation, which shows how hard the literals are to read and search for.

The trouble is that aapt hands out these numbers per build, in order within each resource type. They are not a stable contract. Any added or removed drawable, layout or anim resource can renumber its neighbours. A literal that once meant the warning icon can then point at some other drawable, or at nothing, and `inflate` or `getDrawable` fails at runtime with no compile error. The names also say nothing to a reader. Nobody can tell from `2131558500` that it is the tablet variant of the settle popup.

The fix is to replace each literal with its generated `R` constant. I have to work out which resource each number currently resolves to. The anims are `slide_in_left` and `slide_out_right`. The layouts are `dinein_settle_popup_mobile`, `dinein_settle_popup`, `dialog_order_items_mobile` and `dialog_order_items`. The drawables are `product_image_placeholder` and `ic_alert_warning`. The string is `confirm_device_credential_password`. I'll look each one up against the current build output rather than guess from context, because a wrong mapping would be worse than the literal. I'm not wrapping the IDs in local constants or a helper. `R` already is the named, type-checked table, and this file already uses `R.id.cardSummary`, so `R` is probably already imported here. The files that lack the import, such as `DashboardNavClickListener`, `DashboardActionClickListener` and the Kotlin `ClickDispatcher`, need `com.example.retailapllication.R` added.

The same sweep covers the rest of the project. `ProductMasterClickListener2` repeats the warning icon in every required-field check. `DashboardActionClickListener` passes a raw ID to `setSelectedItemId`, which should be `R.id.navHome`. The snackbar styling in `ClickDispatcher` uses raw drawable, colour and dimension IDs, and the `!!` there still throws if the drawable cannot load. I'll search the codebase for remaining `0x7f` and `2131…`/`2130…` literals so none are missed. Material's own `snackbar_text` ID already goes through its library `R` and stays as it is.

Behaviour must not change otherwise. Several things stay exactly as they are: the case-insensitive "Mobile" check on the dine-in screen, the case-sensitive `equals("Mobile")` in the adapter, and the order of the phone and zip checks with their message texts. Picasso's `load(int)` overload, `getString(int)` and `showPopupMessage` all still receive an int, so the signatures are untouched.

Above all, the build must compile with no raw resource literals left. It is also worth running UI or instrumentation checks for a few paths. Tapping a dashboard tile should slide with the expected animations. The settle popup and order-items dialog should inflate the mobile layout for "Mobile" and the other one otherwise. An empty phone number should show the warning-icon popup with "Please enter Mobile Number". The device-credential negative button should show the password-confirmation text.